Constitution search only uses the first two words of a query, so "land rights xylophone" returns the same sections as "land rights". Every word in a query should count, so that extra words narrow the results, and a nonsense word yields no results.

Right now splitWords in ConstitutionSearch asks markSpaces for blankIndexes(2). So only the first two space positions are found, and any query gives at most two entries in words. Every word after the second is silently dropped. The existing test even pins that behaviour: it asserts that "land rights xylophone" equals "land rights". The fix is to size the blank index array from the query itself, using the count of pieces from str.split(" "). That gives one entry per word. It is probably the smallest change that fits how markSpaces already works.

Outer and repeated spaces are an edge case. Splitting "  LAND Rights  " on single spaces yields empty pieces, so the array may be larger than needed. The -1 checks in the loop should probably absorb that, but it needs a look. The test must now assert three things. "land rights xylophone" is empty. "land rights agricultural" is a subset of "land rights" that still contains 72 but not 0. The case and spacing equivalence still holds.